The sweep implementation constructors call their List<ITransducer> parameter "receivers", yet the list is simply handed to the shared ASweepImpl base and holds the probe's transducers in general. The name misleads readers. It should be renamed consistently across all sweep types, with no change in behaviour.

Right now SectorialSweepImpl takes a List<ITransducer> named receivers and passes it straight to the ASweepImpl super constructor along with the salvo, scan and channel offsets. It keeps no copy of its own; the only field it sets is balayageSectoriel. The name is probably left over from when the list meant only reception elements. Since these sweeps also carry an emissionChannelOffset, calling the list "receivers" suggests it is reception-only, which isn't clear and may be wrong. So I'm renaming it to transducers.

I'll make the same rename in FMCSweepImpl, PWISweepImpl and LinearSweepImpl so every subclass matches. The parameter order and types don't change, so call sites compile as they are. Because this is a pure rename, no behaviour changes. Existing tests only need to keep passing. I should still check that the ASweepImpl parameter name and any javadoc mentioning "receivers" use the same wording.